Many activities, including the spot order history pair picker, import the shared base activity under the alias DocumentCaptureActivity. They have nothing to do with document capture, so the name misleads readers. These screens should refer to the base class by its real name.

Right now SpotOrderHistorySelectPairActivity imports base.BaseActivity under the alias DocumentCaptureActivity and extends it with its binding's inflate reference. The same alias shows up across unrelated screens: transaction details, QR scanning, deposits, currency and theme settings, maintenance, and more. None of them captures documents. The class they extend is the general base activity, so the alias hides what the screen actually inherits. I can't tell why the alias was introduced, and nothing appears to depend on it beyond these import sites.

My fix is to drop the alias everywhere and use BaseActivity directly. The generic binding argument and the inflater stay as they are. I'm not adding a real DocumentCaptureActivity subclass, because these screens have no shared capture behavior to put in it. Since only names change, behavior should not change. The real check is that the project compiles with no remaining import of the alias, and that a search finds no leftover DocumentCaptureActivity references in files that still need an edit.